The callback request bottom sheet no longer compiles. The shared activity component, the base fragment's access to it, and the error type returned by failed Retrofit calls have all changed shape, and this dialog still uses the old names. It needs to build again against the current base classes and error model. For the user, nothing should change: a 401 auth failure is still retried quietly, any other failure with an exception still shows a toast (with the generic message if the server's is empty), and failures without an exception still stay silent.

Today CallbackDialog calls activityComponent.inject(this) in onCreateView and gets its CallbackViewModel from the fragment-ktx viewModels delegate, using the injected viewModelFactory. In the error observer it reads RetrofitError.exception for the status code, the auth-failure flag and the message. The rest of the project now reaches the component through getActivityComponent() and uses one injection method per target, such as injectCouponListing. So this dialog needs its own method, injectCallbackDialog, on the component. I still have to check that the method is declared and takes this type. The exception accessor on RetrofitError is now retrofitException.

For the view model I'm replacing the viewModels delegate with a lazy ViewModelProvider(this, viewModelFactory)[CallbackViewModel::class.java]. The viewModels extension probably shouldn't be relied on here any more. The plain provider gives the same fragment-scoped instance, and lazy keeps the ordering the existing comment depends on: the factory is only read on first access, and that comes after injection in onCreateView. I could have kept the delegate and only renamed things, but the import no longer fits the setup.

The error branch keeps its exact logic with the new accessor. A statusCode of 401 together with isAuthFailure calls viewModel.retryApi("CALLBACK_REQUEST_API"). Any other error with an exception shows a toast, falling back to R.string.some_error_occurred when errorMessage is empty. A null exception shows nothing. I need to confirm that the null check on retrofitException still lets the later reads compile without extra null handling. A test should cover all four outcomes: the retry on a 401 auth failure, the server message in the toast, the fallback string for an empty message, and no toast when retrofitException is null. It should also check that the view model is created only after injection.